AutoWrapLayout does not handle rows whose children have different heights. Each row is sized by the height of the child that starts it, not by its tallest child. When a later child on a row is taller than the first, the next row begins too high and overlaps it, and the measured height of the layout is too small. Each row should take the height of its tallest child, and the next row should start below it plus the spacing. The measured height should match what is laid out, so content is not clipped or overlapping.

In `onMeasure`, the height count starts when `totalHeight` is still 0. At that point it adds the first child's height together with the top and bottom padding. After that, a child adds height only when it pushes `currentLineWidth` past `totalWidth`, and what it adds is its own measured height plus `horizontalSpacing`. `onLayout` does the same: on a wrap, `curTop` moves down by `childH` of the child that wraps. So every row is treated as being as tall as its first child. A taller child placed later on a row is ignored when the next row is positioned. Its bottom then runs into the row below, and the measured height understates the content. The spacing names look swapped, since `verticalSpacing` is the gap between children on a row and `horizontalSpacing` is the gap between rows. I leave them as they are, because renaming them is unrelated to this fix.

The fix is to track a running maximum height for the current row in both methods. When a child wraps, the finished row's maximum plus `horizontalSpacing` is added to the total in `onMeasure`, or to `curTop` in `onLayout`, and the maximum resets. The wrapping child then seeds the new row. At the end of `onMeasure`, the last row's maximum is still pending, so it has to be added once after the loop. I considered keeping the pre-loop style, where the first child seeds the height, but that approach is what tied row height to the first child in the first place. Folding every child into one per-row maximum makes both methods follow the same rule.

Padding should still be counted only once. I would key that on the first iteration (`i == 0`) rather than on `totalHeight == 0`. The old check could count a later child's height as well if a zero-height first child left the total at 0 with no padding. With no children the loop does not run, so the height stays 0 and no padding is added, which is the same as today. Children are still placed at the row's top, so shorter children on a row sit top-aligned.

`onMeasure` and `onLayout` have to change together, or the measured size and the actual placement will disagree. A test should use a row where a short child comes before a tall one. It should check that the next row's top equals the tall child's bottom plus the row spacing, and that the measured height equals padding plus the sum of each row's tallest child plus the spacing between rows. It should also confirm that an empty layout measures 0 tall.